The file-list screens and their view models use several names for the same jobs. Loading is called loadFiles, loadItems or reloadFiles, refreshing is called refreshItems, and background work is started with launchOnLifecycleScope. Some comments point to onViewCreated3 or onViewCreated4. I want these screens to use the shared base list's single vocabulary for loading, refreshing and launching work, so each screen reads the same way and is easier to maintain.

In this fragment the setup block starts its background work with launchOnLifecycleScope. That work checks that both storage permissions are granted, saves a default FileBean row only when they are, and then calls getDatas. A catch branch also calls getDatas when the check throws. onRefreshFinished uses viewModel.launchOnLifecycleScope with delay(500), and then smooth-scrolls the recycler to DEFAULT_INDEX. The comment on the observers says they are attached from onViewCreated3. The base list view model probably now offers launch with onSuccess and onError callbacks, and the setup hook is probably initView. So I move both call sites to viewModel.launch, using onSuccess in place of then and onError in place of catch, and I fix the comment. I keep the same calls rather than wrapping them in a local helper, so the fragment reads like the other screens.

The behaviour has to stay the same. getDatas must run in three cases: permission granted, permission not granted, and the check throwing. The scroll must still wait for the delay. The same change reaches other files. FileListViewModel and FileManagerListViewModel implement loadData in place of loadFiles and loadItems. The override in FileManagerListViewModel is no longer suspend, and the one in FileListViewModel returns List<FileBean> instead of Any. refresh replaces reloadFiles in HomePageSelectFragment and in the dialog actions, and refreshItems in FileManagerListViewModel. FileManagerListViewModel still has to reset selectedCount after super.refresh(). A test should pin down that the list loads on all three permission paths, that the default row is saved only when access is granted, and that a refresh clears the selected count.